The shared network helper in altenix.com.inory.net is still called SeirenClient. The name is unclear and says nothing about what the class does. It should carry a plain, descriptive name, and every screen that makes requests should use it, so the code is easier to read and search.

This file loads the user's payment cards from "home/users/myPaymentCard" in two places: getData asks for page "1", and getDataLodeMore asks for page + 1. Both chains start with SeirenClient.Builder() and then set context, url and param. The other activities and fragments follow the same pattern, for example NoticeDetailsAty, AptitudeAty and StayInfoAty. So renaming the helper class to RestClient means changing the import and each Builder() call site everywhere. Nothing else in the calls changes. The url, param, success and other handlers stay as they are.

I will rename the class itself rather than keep a SeirenClient alias or wrapper. An alias would leave two names for one client and defeat the point. The class file in the inory module also has to be renamed, and I still need to check for other references such as javadoc, reflection or ProGuard rules. No test will change behavior here. The real check is that the project compiles and that no SeirenClient reference is left anywhere.